The new trade-page quote code gets prices and amounts from the wire as scaled integers: a value plus a decimal count, such as 666 with 2 meaning 6.66. DataDefaults has no clear way to turn these into display strings. The pages need one so that prices, buy-one and amounts all show the same way.

DataDefaults already has formatDecimal(value, decimals), which passes decimals twice to the three-argument overload, and it has formatLongDecimal. The new callers think in terms of domain meaning. P5056Response fills buy-one from a long level price and a decimal count. The chart and five-level views do the same, while the quote fields of P5056Response arrive as Integer. I could have each caller call formatDecimal directly. But named entry points make the intent readable: formatPrice for a price, formatAmount for cents-style amounts, and toDecimal to widen an int field to long before formatting. They also keep the scaling rule in one place if prices ever need different rounding from amounts.

formatPrice and formatAmount only delegate, so their output stays exactly the same as formatDecimal(value, decimals). Other call sites need no change. A test should check the documented examples: (666, 2) gives "6.66" and (1234567, 2) gives "12345.67". It should also cover zero decimals, and a negative value such as a percentage change, to confirm that delegation keeps the sign.